In the credit due-in list, the click handler for each row is wired to a class with an unclear name. Its behaviour cannot be read from the adapter, and it probably does not resolve at all. Tapping a row should open the bid detail screen for that row's bid, in the plain-bid mode rather than the transfer mode. The goal is that the row tap works reliably and that its behaviour is clear from the adapter itself.

Today `CreditDueInAdapter` binds each row's name, value (via `MoneyFormat.format` plus "元"), time and remaining periods. It then attaches a click listener to `ll_Row` by constructing `CreditDueInAdapter$1(this, item)`. That name is unclear, and nothing in the adapter says what a tap does. The same kind of reference probably appears in other classes, such as the keyboard popup and the share dialog screen, so I am giving each one a named listener in the same way. Here I am adding a static nested `RowClickListener` that keeps the existing constructor shape, taking the adapter and the item. It builds an `Intent` to `TransBidActivity` and adds the flag 262144. It passes `input_bid_title` from `item.bidName`, `input_bid_id` from `item.bid`, and `input_activity_type` as 1, which selects plain-bid mode where the transfer list uses 2. It then starts the activity from `adapter.context`.

I prefer a named static class to an anonymous one or a lambda so that it matches the pattern used elsewhere. I keep the numeric flag and add a comment saying it is `FLAG_ACTIVITY_NO_USER_ACTION`. I still need to confirm that `context` in `BaseListAdapter` is reachable from a nested class, and that `TransBidActivity` reads exactly these extra keys. A null `bidName` is probably passed through unchanged. A test should tap a row and check three things: the started intent targets `TransBidActivity`, it carries that flag and those three extras, and each row passes its own item's bid rather than one shared item.